Several helpers name their working variables `tmp`, which says nothing about what they hold: the record set filled by `pack` in IResult is one of them. Readers have to trace each use to understand it. Rename these to descriptive names without changing any behaviour.

In IResult, `pack` takes the result set and a `RecordSet<Record>` called `tmp`. For each row it builds a record from the column labels and values, adds the record to `tmp`, increments `num`, and returns `tmp`. The parameter is the set the caller gets back, so nothing about it is temporary. I'll call it `records`, which matches the element type and the method's job. The same cleanup applies in other classes: the per-entry `JSONObject` taken under the lock in QStatistics becomes `snapshot`, the tree builder's array in SpcTL becomes `nodes`, and the master join value becomes `masterVal`.

This is a rename and nothing else. The loop, the `num` counting and the return value stay as they are. Since `records` is a parameter name, it has no effect on callers. In QdbLink, the constant is named after a carriage return but holds 10, which is a line feed. I'll rename it to `LF_CHAR` and write its value as '\n'. That is the same int value, so the protocol bytes don't change. No new test is needed; the existing tests should simply still pass.